The game-video Retrofit interface is called `VideoApi2`. That name says nothing about what the interface covers, and the "2" suggests a leftover second version. Give it a descriptive name, and update every caller to match, including the delete-click listener in this file. Calls must behave exactly as before.

In this file, `GameVideoDeleteListener` builds its service with `RetrofitFactory.create(VideoApi2::class.java)!!` and calls `delete` with a `VideoDeleteRequest` that carries the roleId, infoId, video type and vodId. The interface holds the game video endpoints: query, delete, rename, video types and report times. Its name carries a version suffix and no meaning, so I'm renaming it to `GameVideoApi`. This is a plain rename. It doesn't split or restructure the interface, because the goal is clarity, not a change in behaviour.

The interface declaration moves to the new name. Every reference then has to follow, or the build breaks: `VideoMakingSource`, `VideoSource`, `VideoFragment`, `GameVideoOperation`, `MomentAddActivity`, `DeleteClickListener`, `VideoRepo`, the `reportClick` extension, and this listener. Each of these only needs its import and its class literal changed, plus the declared `api` type in `VideoMakingSource` and `VideoRepo`. The endpoint annotations and method signatures stay as they are, so requests are unchanged. I should still search the project for any leftover string or reflective use of the old name. A compile is the main check. A smoke test of deleting a video would confirm the call still succeeds.